The reply click listeners in the notice screen write into misleading fields of NoticeActivity, such as currentPost, replyTarget and pendingIntent. They also open the reply floor through the unclear accessor access$200. The state and the call should carry names that say what they hold, so the reply flow is readable and consistent across all notice types.

Today CommentReplyMessageReplyClickListener builds a TopicFloatInputActivity intent and does not start it. It stores the topic in noticeActivity.currentPost, the buildReplyTargetJson result in replyTarget, and the intent in pendingIntent. It then calls NoticeActivity.access$200 with the commenter's name. The post-comment and like listeners do the same thing with the same poorly named state, and the link listener does it with pendingSourcePost, pendingReplyJson and pendingIntent. The names hide what each field means: replyTarget holds the reply JSON, and access$200 says nothing about showing the reply floor.

I am renaming the fields and the call together across every listener rather than adding aliases, so NoticeActivity keeps a single set of fields. The new names are topic, replyName, intent and a directly callable showReplyFloor. The activity's own declarations and their other readers probably need the same renames, and that still needs a look. The order of assignments before the call stays the same: the topic first, then the reply JSON, then the intent, then showReplyFloor with the name. A test should check that clicking reply leaves the same topic, reply JSON and intent stored, and opens the floor with notice.name.